When a Yotto claim request comes back with status code 7001, 7002 or 7003, the error toast should still appear even if the user has left the claim screen. Today a slow response can crash the app instead of showing the server's message.

The claim response callback handles success by setting flags through AppSharedPreference with `application`. For status codes 7001, 7002 and 7003 it shows `r.getMessage()` in a long toast, but it builds that toast with `getActivity()`. The callback runs asynchronously. If the fragment has been detached by then, because the user navigated away or the activity was recreated, `getActivity()` returns null and `Toast.makeText` probably throws. Even when it works, holding the activity in a late callback is fragile.

The success branch already uses `application`, so I'll use that same context for the three error toasts. A toast doesn't need an activity context, and this keeps the message visible after the fragment is gone. The other option is an `isAdded()` guard, but that would silently drop the server's error message, so I prefer the application context. Any other `getActivity()` uses inside this callback still need a look. A test should answer with each of the three codes after the fragment is detached and confirm the toast shows with no crash.